VBalanceActivity is out of step with the classes it calls into. It names members that the base activity, the config store and ChannelInfoManager probably no longer offer under those names, and it hands the hostname blacklist verifier the switch-policy object rather than the union configuration it reads its lists from. Please bring the activity back in line, with the same behaviour it has now for permissions, host blocking and cached channel info.

Three spots in the activity need attention. The permission callback forwards to the super class only when isAllPermissionGranted() is true, and it calls onPermissionGranted. In the base activity that forward target is probably named onCancel2 now. The name is unclear, so I will check that it really is the granted path before I use it. The host-block setup reads hostBlockSwitch (default "false") and hostBlockPackages (default "") through configStore.getString and builds a BlacklistHostnameVerifier from switchPolicyManager. The store's accessor is probably getConfig now. SwitchPolicyManager only holds switches such as channelInfoEnabled and h5Mode plus the SDK initializer, so the verifier should get UnionConfigManager.getInstance() instead. The cached channel-info branch sets channelInfoReady, and that flag is probably called channelSet now.

Each fix but the verifier's new argument is a rename, and I keep every condition as it is. The verifier is still installed only when the switch is not "false" and the package list contains getPackageName(). Missing keys still mean nothing is installed, and any exception is still logged without stopping start-up. The verify state still defaults to 0. I still need to confirm that BlacklistHostnameVerifier takes UnionConfigManager. A test should pin down three things: the verifier is installed only under that switch-and-package condition, super is reached only when all permissions are granted, and the cached path marks channelSet true.